The request holder names its routing field a "request id", but that value is really the endpoint path or full URL a request is posted to. The misleading name confuses anyone maintaining the posting and queue-merging code. The field should be named for what it holds, with its accessors and comments following.

AdRequest keeps a fixed string called requestId next to a replaceable payload and callback. That string is not an id. EventPostTask checks whether it starts with "http". If it does, it uses it as the whole URL. If not, it appends it to baseUrl together with the app key and signs the result. EventStore's mergeRequest treats two requests with the same value as one queue entry, and enqueueRequest drops a request when the value is null and logs "url is null". All of this reads as an endpoint. I'll rename the field, constructor parameter and getter to endpoint and getEndpoint, and update the class comment. The Chinese Javadoc on the getter (meaning "request ID") still describes the old name and needs revising too.

Behaviour must stay the same. EventPostTask.openConnection and EventStore's merge and null checks need the new getter. Any other caller of getRequestId, and anything that builds an AdRequest, probably needs a look as well. While I'm in those files I'll also tidy a few other misleading names, such as settings and dispatcher in EventPostTask. A test should confirm that a value starting with "http" is still posted unsigned, that a relative one is still prefixed and signed, and that two requests for the same endpoint still merge into one.